Several legacy service calls in the app no longer line up with the backend they talk to. Their method names and parameter names (buriud, cztzs, sbm, post, affimId, entClass, and the file0–file5 slots in enterprise registration) do not match the operations and fields the server expects. Calls like listing documents, paging old businesses, registering a user, logging in, fetching the guide dictionary, download lists, business details and enterprise types therefore need renaming. I want these declarations to use the server's operation names and field names and order, so requests reach the right endpoint with the right data.

Each declaration in LegacyApi except getGuides carries an opaque name and parameter labels that say nothing about what the server wants. getGuideList takes buriud and cztzs. getBusinessList takes buriud, page and rows. registerEnterprise takes fourteen Strings, including six file slots, for an enterprise registration. login2 takes sbm and post. The proxy probably dispatches on the method name and sends arguments in declaration order, so a name or order that differs from the server's operation means a failed or mis-filled request. The related interfaces in this project are moving the same way: AccountApi now uses register and saveFeedback, and BusinessApi uses doTerminate.

I rename each method to the server's operation name and each parameter to its field name. That gives getDocPicList(gid, filter), getOldBusinessList(userId, pageSize, pageIdx), getGuideDict, userLogin(username, password), getGuideDownloadList(opType, entType), getOldBusinessDetail(gid) and getEntType(entName). Registration becomes regist with fourteen user fields, from loginName through zipCode, which is a personal account and not an enterprise with attachments. Keeping the old Java names and mapping them elsewhere would add a translation layer for no gain. Matching names directly keeps the interface as the single contract. The MethodDescription and MethodPriority annotations stay as they are, so progress tags and the priority-4 behaviour of the old-business list do not change.

The risky part is order. The paging call now takes pageSize before pageIdx, which is the reverse of the old page-then-rows order. Every caller has to swap its arguments, and the compiler will not notice because both are ints. The same applies to regist, whose fourteen Strings differ entirely from the old slots. All call sites need updating, and the doc comments that still name file0 to file5 and login2 need a look. A test should read the interface reflectively and pin each method name, parameter count and declared order, and should check that the priority annotation is still on getOldBusinessList.